When a gift entry in the reward list expires, it fades out over its old slot while the remaining entries have already moved into place, so for a moment a ghost overlaps the live entries. Expired entries should simply disappear cleanly.

In removeExpired I walk the children from last to first. Any child whose tag is a Gift with now minus getLatestRefreshTime() at or above SHOW_MILLIS gets a 200 ms AlphaAnimation from 1 to 0, and then removeView is called right away. Because the child still has an animation when it is removed, the parent probably goes on drawing it as a disappearing view at its old position. Meanwhile the layout has already closed the gap, which causes the overlap. One option is to wait for the animation to end before calling removeView. That is risky here, though: removeExpired runs again and would find the same child still attached and start a second fade, so I would need extra bookkeeping. Removing the child immediately and dropping the fade is simpler and fixes the overlap.

No anonymous class uses child, so it need not be final, and the AlphaAnimation import goes away. Animation, AnimationSet and OvershootInterpolator stay imported, presumably for the entry animation. A test should check that children at exactly SHOW_MILLIS are removed, that younger ones stay, that children without a Gift tag are never touched, and that nothing expired is left attached after one pass.